OfferListActivity fills its route arguments through an unclear call, l.a_2.c().e(this), and extends BVMActivity directly. It should use ARouter's standard injection and the same Hilt base-class form as PublishOfferActivity, so the screen stays readable and keeps receiving its route extras.

Right now OfferListActivity, routed at "/offer/marketListActivity", extends BVMActivity with OfferListVModel and ActivityOfferListBinding. In __before it calls super.__before() and then l.a_2.c().e(this). I can't tell what that helper does, and PublishOfferActivity, which also uses it, is moving to ARouter.getInstance().inject(this) and to a Hilt_-prefixed base with the same type parameters. I'll do the same here: call ARouter.getInstance().inject(this) at the same point after super.__before(), and extend Hilt_OfferListActivity with the same generics and layout argument. That lets me drop the BVMActivity import and add the ARouter launcher import. I'm not adding a local wrapper, because the sibling activity calls ARouter directly.

I still need to check that Hilt_OfferListActivity exists, is generic in the same way, and ends up inheriting BVMActivity. If it doesn't, __before, getVmGenericClass and the other overrides break. If the activity has no autowired fields, inject should probably do nothing. A test should open the route with extras and check that any autowired fields are set and that vm still resolves as OfferListVModel.